The grid cell for picking media still uses the older names for the view-cleanup hook and for the shared bitmap cache. The activity base class now tears down view trees and drops cached bitmaps through a different interface and cache API. If this cell keeps the old contract, it is skipped when a screen is destroyed. Its thumbnail listener is then never dropped, and a late result could paint into a reused cell. The cell should join the same cleanup path as the other grid views and load its check-mark images from the same cache.

ItemMediaForSelect implements Recyclable, and its recycle() drops the media thumbnail listener so a late result cannot paint another item's image. When the checked state changes and the check flag is visible, it fetches select_normal_2x or select_gray_2x through BitmapManager.getInstance().getResourceBitmap. ImageViewCheckable reaches the same manager through instance(), so the call sites are already inconsistent. ActivityClearDrawables walks the view tree, casts each view to ViewClearable and calls clear(). It then calls BitmapCache.release().

That cast sits inside a catch that swallows every exception. A view still on the old interface would therefore not fail anywhere. It would just be skipped quietly, and its listener would stay attached. So I am moving this cell to ViewClearable and renaming recycle() to clear(), keeping the same body. Checked-state images will come from BitmapCache.instance().loadRes with the same two drawables. The interface move matches ImageViewCheckable, ViewAlbumOverView, MyStickerView and ViewStickerEdit, and the image loading matches ImageViewCheckable.

I am not keeping both interfaces side by side. That would leave two cleanup contracts, and only one of them is ever called. The visibility check and the checked/unchecked branch stay as they are. The caveat that the flag updates only on the next state change still applies. Other implementers of the old interface and leftover doc comments that mention recycle() probably still need a look across the project.

A test should confirm that tearing down a root containing this cell calls clear() on it, and that a thumbnail result arriving afterwards does not reach the cell. It should also check that toggling the checked state with the flag visible sets the normal or gray bitmap accordingly.